The score screen's exit task calls ScoreActivity helpers through unclear generated-style names such as access$3800, and reads a receiver field whose name no longer matches. Exit handling should use readable, descriptive helper names so the shutdown sequence is understandable and maintainable.

The exit task clears the notify client, unregisters the activity's network receiver, clears the receiver reference, broadcasts an Intent with AppUtils.actionKey, and then releases and finishes the activity. Today it does all of this through opaque static helpers (access$3800, access$4000, access$3400) and a field named networkReceiver. ScoreActivity is being reworked to expose clearNotifyClient, clearReceiver and releaseAndFinish, and to hold the receiver as netWorkReceiver. ScoreExitReceiver now calls releaseAndFinish too, and the handlers and tab listener move to openTabActivity, openLogin and onUrlChecked. So this task has to follow, or it won't compile. I keep the static-call form because that is how ScoreActivity exposes these helpers elsewhere.

The order stays the same. unregisterReceiver throws if the receiver is not registered, so the task must still run only once. The broadcast also has to go out before the finish.

A test should check the order of the steps on exit. It should also check that a second run still throws rather than being silently tolerated.